The style section stops compiling, or stops picking the right values, because things around it have been renamed. The state objects now expose the selected style and font under new names, FontKind lives in a different package, and the row composable used by the style chooser has a new name. The section has to follow those renames so the style and font pickers show the current selection again.

StyleSection switches on styleKind.ordinal(). For case 0 it hands state.style to StyleChooser, and for case 1 it reads state.fontStyle and passes it to FontSelector. It imports FontKind from the styles package, and the chooser renders its row through ScheduleWidgetKt.ScheduleWidget. The companion classes have moved on. The state objects now use selectedFont and names like clockStyle and selectedTheme. SelectStyleLambda now imports FontKind from the style package and calls its receiver "$this$LazyRow". The StyleTabs code reads state.selectedFont as well. So I rename the field reads to state.selectedStyle and state.selectedFont, switch the import to style.FontKind, and call ScheduleWidgetKt.LazyRow instead.

I keep every argument the same: modifier, null row state, padding, arrangement, alignment, the false flag, onStyleSelected, the changed mask ((dirty >> 3) & 14) | 221568, and 202 for defaults. Only the callee's name changes, so the bit-shift comments stay valid. I still need to check that the state class really declares selectedStyle with the type StyleChooser expects. A test should render both style kinds and confirm the current style and font come through as selected.